Screens that send a network request (login, password recovery, verification codes, withdrawals, profile and bank edits, registration) show and clear the loading dialog with the bare numbers 1000 and 1001. A reader cannot tell which number starts the busy dialog and which clears it without checking the shared base activity, and the comments that pair them repeat the numbers. These calls should use readable names so the intent is clear and typos are harder to make. The user should see exactly the same behaviour as before.

In this password-recovery activity every request is wrapped the same way. Just before `launchGetSMSUserVerifyCodeRequest` or `launchChangeUserPasswordRequest` it calls `showDialog(1000)`. In the response callbacks, on success and on failure, for both `classType` branches, it calls `showDialog(1001)` next to a toast. A comment already explains that the 1001 call pairs with the 1000 call. The numbers only make sense through the ids the shared `RootActivity` handles, probably in its dialog creation or `showDialog` override, where 1000 is the running/progress dialog and 1001 clears it.

The need is readability, not a defect. A typed 1010 or a swapped pair would compile and quietly leave a spinner on screen. I want two names, `MY_RUN_DIALOG` for the start and `MSG_MISSDIALOG` for the dismiss. They should live in the common base, which I still need to check, so every subclass inherits them without imports. The names must resolve to 1000 and 1001 exactly, or whatever branches on those ids will stop matching. I could put private constants in each activity, but that would copy the magic numbers into a dozen places, so one definition in the base is the better choice. I am also not changing the show/dismiss pattern itself into something like a helper method. That would alter more than readability and risk changing behaviour.

The same literals appear across the other request screens: `LoginActivity`, `ActivityWithdrawDeposit`, `ActivityModifyInfo`, `ActivityBankInfo`, `ActivityModifyPaypw` and `ActivityRegGroup`, probably more. They all need the same replacement so the codebase is consistent. Comments that cite "dialog 1000" or "showDialog(1000)" should be reworded with the names. Otherwise they drift from the code, as they would in the pairing comment here and in the bank-info and login screens.

I also need to keep control flow intact. In this file the verification-code failure path still sets the button tag to false, calls the dismiss, and re-enables the button with its original label. The success path still sets the tag to true, dismisses, and toasts about the two-minute window. Only the argument of each `showDialog` call changes. The ordering relative to toasts and to `startActivity`/`finish` calls stays as it is.

Verification should pin down that behaviour does not change. The constants should equal 1000 and 1001. A search should find no remaining `showDialog(1000)` or `showDialog(1001)` in the project. On a device, triggering a verification-code request and a password change in both the success and failure cases should still show the progress dialog and then clear it before the toast. The same applies to login failure and the other edited screens.